The folder selection activity still imports its messaging controller, account, folder class, listener and preferences types from placeholder or old package paths. These no longer match where the shared mail library now keeps those classes. The activity needs to resolve against the real library packages so it compiles alongside the rest of the app.

Right now this activity gets MessagingController from the old wo controller package. It gets Account, FolderClass, MessagingListener and Preferences from an unnamed package. Other screens, such as the login and main activities, are already moving these same types to com.melletix.k9, com.melletix.k9.controller and com.melletix.k9.mail. So this file needs to follow them, or it will point at classes that are going away. FolderClass is special: it is no longer a top-level type. It becomes the nested enum Folder.FolderClass under com.melletix.k9.mail. Any code in the body that uses FolderClass should still resolve through the nested import, but the class body still needs a look.

I am only changing imports. The folder-list helpers keep their current unnamed package: FolderFilterListener, FolderItemClickListener, FolderListAdapter, FolderListHandler, FolderListener and ListFilter. Those belong to this screen and are not part of the shared library, so moving them is a separate job. There is no behaviour to test. The check is that the project builds. I should also look for method signature differences once the new Account, Preferences and MessagingListener types are in place, for example listener callbacks.